The ticket plugin's product validation for WECA customers has no test covering a FIRST-tariff product that has neither child products nor an active child. That case should come back as a BELTERIA_ERROR with code "5" (not a valid combination) rather than passing or failing some other way. A regression test is wanted to lock this in.

I'm adding one test and no production code. The TicketPluginTest setup already provides a local server, `initWvv` with a customer key, and a `call` helper that invokes plugin methods and returns a JSON string. The WECA manager is the one that validates FIRST products, so I initialise with customerKey "weca". I register an "/efa" context that answers "{}", which probably keeps any EFA lookup from failing before validation reaches the combination check. The product JSON has tariff FIRST, an efaId, and empty arrays for the options and for childProducts, so there is no child to pick, active or otherwise.

I call validateProduct with isDirectPurchase false, parse the answer, take the BELTERIA_ERROR object and assert its code is "5". I pass the raw answer as the assertion message so that a failure shows the whole response. I check only the code and not the message text, so the test doesn't break on rewording. This is the empty case. A case with children that are all inactive is a separate variant I could add later.